The gift history strip in the room's music gift slice never shows new gift events, and its queued display messages are not cleared when the slice goes away. Once its content is ready, the slice should receive events, and destroying it should drop any pending queue work so nothing fires against a dead view.

Right now onContentReady calls unregisterEventBus, so the GifHistoryEvent handler is never subscribed. Meanwhile registerEventBus is overridden to call super and then historyQueue.cancelPending(). That teardown step is hooked to registration rather than destruction, so nothing cancels the queue when the slice is destroyed. The sibling slices (GiftHistoryFragment, GiftShowFragment, TopicPanelFragment, RoomMuteMenu, RoomBackgroundPage) have the same inversion. I am fixing them together so the pattern is consistent: onContentReady registers the bus, and the cleanup moves into an onDestroy override that calls super.onDestroy() first, except in GiftShowFragment, which stops its effects before calling super.onDestroy().

The slide-out callback's override also has to match the AnimationEndCallback method name, onSlideOutEnd, the same as in GiftHistoryFragment. The comment in onContentReady must name onDestroy as the reader of historyQueue. An edge case is onDestroy running before onContentReady has built historyQueue; that path still needs a look. A test should check three things: a posted GifHistoryEvent reaches the handler after onContentReady, destroying the slice calls cancelPending, and finished items remove themselves from flGlobalTag.